The booking and order tests carry their own copies of small chores: reading the newest dialog or alert through Robolectric shadows, digging a row out of a list's layout manager and casting its text view, and casting list views before tapping them. Other test classes repeat the same chores in slightly different forms. I want these tests to use one shared set of helpers so each test reads as the user's steps. I also want the booking test's last check to actually prove that a day's slots are read again, because today it can pass on a selection left over from before.

Right now this order test class reaches into Robolectric on its own. It has a private alert() that takes ShadowAlertDialog.getLatestAlertDialog(), checks that the title is "提示" and returns the message. The payment sheet is fetched with ShadowDialog.getLatestDialog(). Rows are found with getLayoutManager().findViewByPosition(i), and the week label is cast to TextView before getText(). The Pingpp booking test casts findViewById(R.id.rv_two) to RecyclerView only so it can be passed to tap. None of this is about orders. The find and ask tests carry the same kind of code, for example a private tap that sends touch events, a title(position) reader and manual lookups of the bottom bar tab. Each copy differs a little, and a fix made in one class does not reach the others.

My plan is to move these chores into the shared base that every test already extends. The AppTest base is gaining the imports for dialogs, RecyclerView and shadows, so the natural calls become dialog() for the latest dialog, row(list, i) for the view at an adapter position, and rowText(list, i, id) for a text child. The order test then drops its AlertDialog, TextView, ShadowAlertDialog and ShadowDialog imports. The slot(book, i) helper shrinks to a call to row. The alert reader with its "提示" title check should live next to dialog() in the base so any screen's test can use it. I still need to confirm that every caller of alert() in this class resolves to the shared version.

I prefer this to keeping local private helpers. Local copies of tap and row are exactly what drifted apart across the find, ask and order classes. I also don't want each test to pick its own dialog shadow.

The cast in the Pingpp test becomes unnecessary. findViewById is generic here, as the existing line assigning days and slots without casts already relies on, so passing it straight into a tap that expects a RecyclerView lets the type be inferred. The explicit RecyclerView variables stay where they are reused.

The real behavioural catch is at the end of the booking test. After the first booking goes through, the test taps day 1 and waits until slot 0 is selected, then goes on to tap that slot. But the slot picked before the booking is already on day 1 and already marked. The wait can therefore succeed immediately, without the screen ever reloading that day's slots. A selection only clears when a day's slots are read again, as the earlier step shows: tapping day 1 waits until slot 0 is no longer selected. So before returning to day 1 I tap day 0 and wait until slot 0 is unselected, which proves a fresh read happened. Only then do I tap day 1 and wait for slot 0 to come back selected. I'll leave a short comment explaining why the detour through another day is needed, since it looks redundant otherwise.

For verification, the order tests must behave the same with the shared helpers. The sheet still shows and tv_alipay still becomes selected. "今天" is still read from row 0's tv_week, and day 1's tv_week is still selected after the tap. The strengthened booking sequence should fail if re-selecting day 1 stops re-reading the slots. The Pingpp test should still open NotOnLineOrder2Activity showing "在线聊天 ￥80".